After changing a dashed stroke's width and undoing, the width comes back but the dash keeps the pattern scaled for the later width. The same happens when a stroke is removed and then restored by undo. Undo should bring back the dash exactly as it was drawn.

When undo restores a shape, applyStrokeWidthRead calls setStrokeWidth with the "skw" value on a leaf, and nothing else. The dash pattern on the paint is probably built from mIntervalDash scaled by the stroke width at the time setIntervalDash last ran. So after undo, the paint keeps the pattern built for the newer width, 12 instead of 3 for example. It keeps it even when the stroke had been removed in between. The fix is to rebuild the dash on a leaf right after the width is read, using the stored mIntervalDash. This way the interval array itself stays unchanged and the restore goes through the setter that already does the scaling.

I only do this when the width is above 0. A zero width means no stroke, and scaling by zero would probably give a degenerate pattern. The group branch already hands each child to the leaf rule, so groups get the same behaviour. A test should apply a preset with a dash of 1 on and 2 off at width 3, raise the width to 12, and undo. It should then check that the width is 3 and that the point at 6 is bare again. It should also remove the stroke, undo, and check the gap once more.